The hash key value field and its getter on the collection resource classes are misspelled "haskKeyValue". Every fragment that pages through winks has to call the typo'd getter, which is confusing and easy to get wrong. The Java name should read "hashKeyValue", matching the JSON key, so the API is consistent and self-explanatory.

In this fragment, two places read the paging state off winksBaseCollectionResource: queryParamUrl, tableIndex, hashKeyName, hashKeyValue, rangeKeyName and rangeKeyValue. Every one uses a correctly spelled getter except getHaskKeyValue. The root is the field haskKeyValue in BaseCollectionResource and WinkPageResource. Its @JsonProperty is already "hashKeyValue", so only the Java name is wrong, and a comment in WinkPageResource even points out the mismatch. I'm renaming the field to hashKeyValue in both classes and dropping that comment. The getter probably follows the field name, so it becomes getHashKeyValue, but I still need to check how it is declared.

Because the JSON key doesn't change, what gets serialized and deserialized should stay the same. The cost is compilation: every caller of the old getter has to move together. That means both call sites here plus WinksFragment, WinkDetailFragment, AccountDetailFragment and SearchResultsFragment. I'll search the project for any other remaining "Hask" references. A test should confirm that a payload containing "hashKeyValue" still fills the renamed field and comes back out of getHashKeyValue.